In the download plugin manager, the private helper that sends a BT seed-parse request is called `parseBtSeedFile2`. The "2" suffix tells a reader nothing, and the name suggests the method parses the file. In fact it only asks the download client for seed info, or parks the request until the service is ready. Comments in the class refer to the method by that name, so they mislead too. Please rename it to something that describes what it does and update every reference and comment. Behaviour must stay exactly as it is. A similar suffixed getter elsewhere is being tidied the same way.

Right now `parseBtSeedFile2(dirPath, fileName)` is a private method. When `serviceState == 1003` and `downloadService` is non-null, it builds a `TorrentSeedInfo` with the path and file name and hands it to the client. Judging by the comments, it also registers the request in `seedInfoById` and falls back to setting `pendingSeedInfo` when the request fails. It does not parse anything itself. The result arrives later in `onBtSeedParseFinished`. So the name misstates its role, and the trailing "2" hints at a sibling method that callers might confuse it with.

I'm renaming it to `requestSeedInfo`, which says it issues a request. The method is private, so the rename stays within this class. There are two call sites. One is the replay of `pendingSeedInfo` after the service reaches state 1003. The other is the dialog click handler for `which == 0 || which == 100`. Three comments also name the method and need updating. One explains why `serviceState` is set to 1003 before the replay. One explains why `pendingSeedInfo` is cleared before the call, since the call can set it again on failure. One, in `onBtSeedParseFinished`, says only ids registered by this method are used. If the comments keep the old name, they become wrong in a way that is easy to miss. I'm not changing the order of operations around the replay, because those comments depend on that order. The sibling rename of `getErrorMessage2` to `getErrorMessage` in the download task class follows the same idea. Its callers elsewhere still need checking so they compile.

Since behaviour is meant to be unchanged, tests should cover the existing flows. A seed request made before state 1003 should be parked and replayed exactly once after the service comes up. A failed request should be re-parked. A dialog choice of 0 or 100 should trigger the request. A grep should confirm no reference to the old name is left.